The parental-control panel no longer fits the code around it. Its PIN callbacks, PIN-check results, the activity's load job and player, and the fallback error all use types with unclear names. The UI setup, the click listener and the channel adapter now use plain callback, coroutine-job and player types. They also keep the panel on the activity under `parentalDelegate`. The panel should work with those, and PIN flows, channel blocking and saving must behave exactly as before. Callers also need a way to move focus to the unlock button once pending layout work has finished.

Today the panel stores its PIN success callback as `R2.a_2` and runs it through `c()`. `startPinCreation` and `showPinPrompt` take that same type. The PIN-check branches assign `checkPin` results to `android.support.v4.media.session.b_2` and then test them against `SuccessState`. The unmatched-step fallback throws `E1.E_2`. The channel-selection path reads `activity.loadJob` as `Z2.T_2` and `activity.player` as `E2.o_2`. The save path builds `PolicyVersionSaver` with a trailing `null` and hands it straight to `Z2.o_2.h`. None of these names says what the value is.

The code around the panel has already moved on. The UI setup assigns the new panel to `activity.parentalDelegate`, and the click listener reads `parentalDelegate` as a `ParentalControlPanel`. That listener also passes `ReleaseAction`s into `startPinCreation` and `showPinPrompt`. `ChannelAdapter` now takes a `Function0` change listener and calls `invoke()`. So the panel should use `Function0` for `onPinSuccess` and its parameters, and call `invoke()` at each success site. It should use `Job` for the load job, `app.player.Player` for the player, a `PinCheckResult` type for `checkPin`, and `NoWhenBranchMatchedException` for the default branch. The lookup in the unlock-button helper still reads `activity.parentalPanel`, which has to become `parentalDelegate` to match the field the setup code fills. I could leave the old types and add adapters at each boundary. That would keep two names for one idea, so I'd rather switch the panel over entirely.

The save call needs more care. `PolicyVersionSaver` is now built without the trailing argument. I probably have to wrap it in a two-argument lambda that calls its `invoke` with the continuation, so `Z2.o_2.h` still launches it on the same scope from `Z2.o_2.a(Z2.u_2.b)`. Before settling on this I need to check the saver's current signature and how the launcher expects its block. The blocked-id set and the new PIN must still both reach the saver. The comment about filling the cache from preferences first has to stay true.

The behaviour on PIN success matters most. `hidePinOverlay` clears `onPinSuccess`, so each success branch copies the callback into a local first, hides the overlay, and only then invokes it if it is non-null. That order must not change. If it did, the callback would vanish, or a prompt opened from inside the callback would be torn down. The verify branches also clear `bannerWasVisible` before hiding, so the blocked banner does not come back.

On the blocking path, the pending load job is still cancelled and scheduled tasks are dropped before `player.stop()`, so playback cannot restart behind the banner. I'm also adding a small method that posts a `FocusRunnable` to `btnUnlock`. Focus then lands after the pending layout changes rather than in the middle of them. It fails through `S2.e.h("btnUnlock")` when the view was never assigned, the same way the other accessors do. Other call sites that still use the old field name or types need a look as well.

Tests should pin down several things. A correct PIN in create, verify and manage flows invokes the callback exactly once, after the overlay is hidden. A null callback is tolerated. Choosing a blocked channel cancels the load job and stops the player before the banner shows. Saving passes both the blocked set and the PIN. The new focus method posts to the unlock button.